The schedule presentation code refers to localized text through a project-wide alias, TextDesc, which simply stands for moko-resources' StringDesc. The alias adds nothing and hides the real library type. Readers have to look up the alias to learn what they are handling, and imports come from the unnamed package rather than the library. The schedule texts should use the library type directly everywhere: paid hours, spoken hours, shift durations, range titles, snackbar and toolbar text. Behaviour and the strings users see must not change.

Right now this file's PaidHours exposes text, label and accessibilityText typed as TextDesc. The top-level functions spokenHours, paidHoursText and paidHoursDescription also return TextDesc. Every value is already built with StringDesc.ResourceFormatted or StringDesc.Resource over a MokoStringResource, so the declared type is just an alias for StringDesc. Nothing about the bodies depends on the alias. The only problem is that the declarations name an indirection instead of the library type they really are.

I want to remove the typealias TextDesc line from the alias file and have each user declare StringDesc instead. I could keep the alias and leave it alone, or deprecate it. But removing it in one pass is cleaner, because every use is a plain type position and the compiler will flag any I miss. So I change the return and property types here from TextDesc to StringDesc and leave every expression untouched. The formatting is unchanged: hoursText still gives "%d:%02d", and spokenHours keeps its branches. The other users need the same swap. These include TextResource.desc, TextDescs.formatted and of, SnackbarMessage, ShiftInfo, ShiftDuration, Texts.resource, the ScheduleViewModel flows, ScheduleViewModelV2, rangeTitle and rangeSubtitle with the DatePatternDesc class that implements the interface, and the two toolbar setters. Each file needs an import of dev.icerock.moko.resources.desc.StringDesc wherever it didn't already have one, and the unnamed.TextDesc imports go away. I still need to check that this file already imports StringDesc.

Since the aliased type and the new type are the same, the runtime behaviour should be identical. A compile is the main check. Beyond that, a test could pin down that spokenHours and paidHoursText still resolve to the same strings for values like 0, 30, 60 and 450 minutes. The toolbar title and content description should also still match.